The binding classes for the tenant-information popup in the meter reading detail screen have meaningless numbered names. The abstract one is MeterReadingDetailBinding4 and its concrete subclass is MeterReadingDetailBinding5. Nothing in those names ties them to the meter_reading_tenant_information layout they inflate, and they are easy to confuse with the screen's main MeterReadingDetailBinding. The classes should be renamed after the layout they belong to, following the usual naming for layout bindings, so the popup code is easier to read and maintain. Behaviour must not change.

In MeterReadingDetailActivity, the tenant popup is built by inflateTenantPopup. It calls DataBindingUtil.inflate on R.layout.meter_reading_tenant_information, types the result as MeterReadingDetailBinding4, and sets viewModel on it. That same type is the parameter of bindTenantPopupClicks and createPopupWindow, and it is imported next to MeterReadingDetailBinding. The concrete class, MeterReadingDetailBinding5, extends it. The numbered suffixes say nothing about the layout. A reader seeing MeterReadingDetailBinding and MeterReadingDetailBinding4 side by side could easily assume they are two versions of one screen.

I'm renaming the abstract class to MeterReadingTenantInformationBinding and the concrete one to MeterReadingTenantInformationBindingImpl. Those names follow the layout file name, which is the data binding convention, so they will also look familiar to anyone who knows it. I'm only changing names. The class bodies stay as they are: the constructor parameter remapping (labelMeterValue to titleText and so on), the count of 7 passed to mapBindings, and the field set. In this activity, the import and the three signatures that use the type switch to the new name, and inflateTenantPopup's local variable gets the new type. The click wiring, the fresh CompositeDisposable per popup, and the width logic in createPopupWindow stay the same.

The rest of the project still needs a check for leftover references to the old names. The most likely place is wherever the concrete class is looked up for this layout id during inflation; if that spot is missed, inflation fails at runtime instead of at compile time. Beyond a clean build, a test should inflate meter_reading_tenant_information and assert two things: the result is an instance of the new Impl class, and titleText shows viewModel data once the binding runs.